Carried shotguns on the player model shrink every item drawn after them in the same pass: later carried guns render at the wrong size. Separately, the headwear layer draws the wrong model part. Both should render correctly and independently of each other.

In the carried-item loop, when a rifle or shotgun is drawn and rifleCount is below 2, the code applies glScalef(.9f, .9f, .9f) for shotguns before calling glPushMatrix. The matching pop then restores only to the already-scaled matrix, so the 0.9 scale leaks into every later carried item in the loop, and probably beyond it. The fix is to move the push ahead of the scale, so the scale lives inside the pushed matrix and the existing pop removes it. I prefer this to undoing the scale with an inverse glScalef, because that adds float drift and is easy to forget on other branches.

renderHeadwear currently renders model.field_78116_c. That is probably the head part, not the headwear overlay, so it should render field_78114_d instead. I still need to check which part each field maps to. A visual test should carry a shotgun plus a second gun and check that the second one draws at its normal size, and that the headwear layer shows the overlay.